Several helpers across the codebase have single-letter names, such as the switch helper on SwitchComposable, which is called `a`. At call sites like the notification toggle rows you cannot tell what is being rendered without opening the helper. Give these helpers descriptive names that say what they do, and keep behaviour exactly the same, so the settings UI and other callers read clearly and are easier to maintain.

NotificationToggleRow renders three switches, for the household, status and night notification settings. Each one calls SwitchComposable.a with the enabled flag, a remembered NotificationSettingToggle callback, null modifier, false for enabled, null colors, the composer and 0. The helper forwards straight to SwitchKt.Switch with a defaults mask, so the only problem is the name. `a` tells a reader nothing, and the same single-letter pattern shows up elsewhere: PaddingModifiers.h, and the c/f/g/h/i/j statics and the field `d` on MixedLibraryHelpers. I am renaming the helper to switchControl. That keeps it a plain static wrapper and does not leave anyone wondering whether it differs from Material's own Switch. I am not adding an alias for the old name, because that would keep the opaque name alive.

Every argument at the three call sites stays as it is, including the callback indices 1, 0 and 2 and the changed value 0. Only the method name moves, so recomposition and skip behaviour are unaffected. Because this is a rename of a public static, every caller has to be updated together. Any caller I miss fails to compile rather than misbehaving, which makes the search self-checking. I still need to look for reflective or string-based references to these names, though I probably will not find any. There is no logic to pin down with a new test. A build, plus any existing UI checks that the three toggles still flip their preferences, is enough.